After a search fails and the error view appears on the category search screen, it stays on screen when a later request succeeds. It hides the fresh results or sits on top of them. The error view should disappear as soon as a successful category list or image result arrives.

In the presenter callback in SearchCategoryActivity, both success branches, for CategoryTotalResult and for CategoryImageResult, call mCurrentSearch.setInitialSearch(false) and then store or bind the data. Neither touches mErrorView. The error path makes the view visible, and nothing on the success path makes it invisible again. So after a retry, a filter change or a new keyword, the stale error stays up over valid results. The fix is to set mErrorView to GONE in each success branch right after mCurrentSearch.setInitialSearch(false), before the classification pairing logic runs. That way it happens even when the activity is still waiting for the other half of a paired list-and-image result. I prefer this over hiding it only at the combined bind, because one successful response is enough to show the error is out of date.

ImageSearchResultActivity and SearchTotalActivity have the same gap and need the same reset. In SearchTotalActivity the reset is null-guarded. A test should force an error and then deliver each result type separately, checking that the error view is gone each time.